Several identifiers across the app's activities are misspelled or misleading. Examples are the splash screen's `timeCenter` field, `ib_ResetConter`, `rsetness`, `PERMISSIONS_STORAGE` for a list that includes audio recording, and `removeStar`. Rename them so they say what they hold or do, with no change in behaviour.

In this splash activity the private field `timeCenter` holds a `TimerCenter` taken from `Global.getTimer()`. It then schedules a delayed runnable through `setTimeout(1000, ...)`. The name is off by a letter from its type, and I want it to read `timerCenter` so it matches `TimerCenter` and the other timer naming. The field is private and only used inside `onCreate`, at the assignment and at the `setTimeout` call. So the rename is local: just the declaration and those two uses. The 1000 ms delay and the comment about which thread the runnable runs on stay the same.

This is part of a wider naming cleanup. In `MainActivity`, `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE` become names that cover the audio permission too. `rsetness` becomes `smoothing`, and `removeStar` becomes `resumeAfterAlarm`. `removeStar` is public, so its callers probably need a project-wide search. In `SensitivityDamperActivity`, `ib_ResetConter` is corrected. No test should change; a compile plus a quick launch confirming the splash still advances after one second is enough.